The JS bridge helpers call the page's QFQ functions through a script-executor interface whose package and method names no longer fit. The names "execute" and "evaluate" hide the real difference: one loads a "javascript:" URL right away, the other queues it to run later on the view's thread. The interface is moving to a new package with clearer method names, so these helpers must follow it and keep each call's timing exactly as it is. Otherwise they will not build, or an immediate call could quietly become deferred.

Right now the helpers import ScriptExecutor from the webview package. The dialog-button callback and the in-background callback call execute, which sends the "javascript:QFQ..." string at once. notifyRewardVideoClose, notifyVideoAdError and the ad-close path that picks between expressions call evaluate. On the implementing side, ContentWebView overrides a method that wraps the load in a post Runnable and is being renamed from loadUrlOnUiThread to loadPageLater. The helper call sites have to match the interface's new names and its new home in the web package.

I am keeping this a pure rename. Immediate calls become loadPage and deferred calls become loadPageLater. I could merge everything onto one method, or move all of it onto the posting variant, since posting is the cautious choice. But that would change when the callbacks reach the page compared with today. That matters for the dialog result, where the JS side probably expects the answer right away. So I keep the existing split between immediate and deferred. The escapeJsString handling of buttonIndex and data stays as it is, and so do the executor null checks and the buildTag/buildLabel calls.

Other things that still need a look: the ScriptExecutor declaration itself, its other implementers, and any other callers of execute or evaluate. All of them need to move to the new package and names in the same step. I also need to check that the interface really declares both methods. A useful test uses a recording fake executor and asserts two things. First, each helper calls the expected method (immediate or deferred) with the exact string. Second, a button index or data value containing a single quote still comes out escaped in the dialog callback.